The signed-in member is held in a static field called `ModuleLocator.config`. That name reads like app settings, not a member session. It is confusing next to `MyApplication.getConfig()` and makes it easy to misuse one for the other. The field should be named for what it holds, everywhere it is used.

Right now `ModuleLocator.config` is a static `Member`, and it is null when nobody is signed in. `PointItemDetailFragment` refers to it in three places. `clickAction` checks it for null and sends the user to `Member01Activity`. The view setup reads it into a local `Member member`. The redeem completion callback overwrites it with the refreshed `Member` from the server. Elsewhere, `AppConfig` settings come from `MyApplication.getConfig()`, so "config" means two unrelated things in the codebase. That is the whole problem: the behaviour is fine, but the name misleads.

I'll rename the field to `member` rather than add an accessor. Callers assign it directly, including tests, session-error handlers and the sign-in activity, so a plain rename keeps the change mechanical. Because it's a public static, every reference has to move together or the build breaks. That covers `BannerView`, `AbstractActivity`, `BaseFragment`, `ProductCartActivity`, `Member01Activity`, `Member.loadMember`, the javadoc mentions, and the tests' setup and teardown. The existing tests only need the new name and should pass unchanged.